The banner code in SixthUserDetailDataFragment calls the carousel through unreadable single-letter methods like banner.a(...) and a local OnBannerClickListener type. It should use the banner library's real, readable API, so the carousel code is clear, consistent with the other fragments and easy to maintain.

Right now showBanners calls banner.a(...) four times with different arguments (an image loader, the picture list, 5000, a click listener) and then a bare banner.a() to start. Only the argument types tell these calls apart. The click handler implements unnamed.OnBannerClickListener with onBannerClick(int). It looks up bannerList.get(position) and opens the URL in the in-app web view when the open type is 0, otherwise in an external viewer. Nobody reading this can tell which overload does what.

I'll switch the import to com.youth.banner.listener.OnBannerListener and use setImageLoader, setImages, setDelayTime, setOnBannerListener and start. I'll keep the same order, with start() last. The library's callback is spelled OnBannerClick with a capital O. If I keep the old lowercase name, @Override won't compile, so I have to match it exactly. The click body and the 5000 delay stay unchanged. The other banner fragments need the same rename, and some also move their refresh listeners to the smartrefresh API. I still need to check that the banner field's declared type is the library Banner. A quick check should confirm that tapping a slide still opens the right URL for the matching position.